The gallery screen, like the painting viewer, the calendar note viewer, the recording screens and the mail and priority lists, paints its background and button text with colours named by their literal value (black, white). This ties every screen to one fixed look. The colours should instead come from role-based settings, such as a background colour and a title/button text colour. That way the app's appearance can be changed or themed consistently in one place, not screen by screen.

When the gallery is opened with source "DirContent", it sets the main layout's background to AppUtils.blackColor. It also sets the text of the edit, cancel, delete and mail buttons to AppUtils.whiteColor. The names describe a hue, not a purpose, so anyone wanting a different look would have to change what "blackColor" means, which is misleading, or edit every call site. The other screens are moving to role names, with backgroundColor for layouts and titleColor for button and title text. So I switch this activity to the same names and keep the gallery consistent with the rest.

I only swap which AppUtils field each call reads. The layout ids, listeners and the rule that every action button starts GONE stay as they are. I still need to check that AppUtils defines backgroundColor and titleColor, probably with the old black and white defaults so nothing looks different out of the box. I also need to check whether blackColor and whiteColor are still used anywhere else before removing them. A test should pin down that the gallery's main layout background equals AppUtils.backgroundColor, and that all four buttons' text colour equals AppUtils.titleColor, with the buttons still hidden at start.